In the venue list fragment, the methods that turn each row's bearing arrow take the device heading as a parameter called `jWithBearing`. The name is unclear and looks like a stray loop-index name, since the calling method also loops with `j`. Readers can easily take it for a per-row value rather than the compass heading of the device. The parameter should have a name that says it is the device's heading, so the rotation math matches the comment above it. The arrow behaviour must stay exactly the same.

Today `updateWithBearing(int jWithBearing, boolean accuracyIsBad)` walks the children of `venuesList` with an index `j`. It passes `jWithBearing` down to `updateViewWithBearing`, both for direct children tagged with `R.id.venue` and for tagged grandchildren inside a `ViewGroup`. There, on Honeycomb and later, the arrow's rotation is `venue.getBearing() - jWithBearing`. The comment explains this as the venue bearing relative to the device heading, with the example of 90 and 30 giving 60. The older path does the same subtraction and keeps the previous angle in the view's tag to handle crossing 180.

The trouble is only readability. `jWithBearing` sits right next to a loop variable `j`, so it reads as if it depended on the row, when it is one heading value shared by every row. The comment calls that value the device heading, so the parameter should say so. I'm going with `deviceBearing`, which pairs with `venue.getBearing()` in the subtraction and makes the formula read as the comment describes it.

This is a rename and nothing more. I'll rename the parameter in both methods and update every use: the two subtractions in `updateViewWithBearing` and the two forwarding calls in `updateWithBearing`. These are method parameters, so callers of `updateWithBearing` don't need to change, because Java call sites don't use parameter names. I'll still search the file to make sure no other local or field is named `jWithBearing` and would be left half-renamed. I won't touch anything else. The `currentLocationOK` check with its one-hour window, the visibility toggle, the tag-based wrap at 180 on the old path, and the `accuracyIsBad` handling all keep their current logic. It's tempting to tidy up the pre-Honeycomb wrap logic while I'm here, but that would change behaviour, and that isn't what this is for.

No new test is really needed, since behaviour is unchanged. If a test exists or gets added, it should check that a venue bearing of 90 with a device bearing of 30 sets the arrow's rotation to 60. It should also check that nested rows inside a `ViewGroup` get the same heading as top-level rows. A clean compile is the main sign that the rename is complete.